The view binding classes look up their child views through an opaque helper, `ViewBindings.a(id, rootView)`, or in some files `androidx.viewbinding.b.a`. That name says nothing about what it does, and the call shapes differ from file to file. Every bind method should use the public, readable `ViewBindings.findChildViewById(rootView, id)` instead, so the lookups are clear and consistent.

In this binding's bind method, each child (button, buttonDescriptionTextView, subtitleTextView, titleTextView) is fetched with `ViewBindings.a(id, rootView)` and cast. A null result breaks out of the `missingId` block with `id` still set to the lookup that failed. The odd name hides what the call does, and other binding classes mix in a fully qualified `androidx.viewbinding.b.a`.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the arguments flip: the root view comes first, then the id. That makes argument order the main thing to check. The `id` assignments, casts, null checks and `break missingId` flow all stay as they are. This file already calls `ViewBindings`, so it probably needs no new import. The files that used the fully qualified form do need the `androidx.viewbinding.ViewBindings` import. Some lookups pass `R.id.divider` directly, and these should move over the same way. A test should bind a layout that lacks one child and check that the missing-view error names that child's id. It should also check that a full layout binds every field.